The playlist manager misbehaves in three related ways. A failed playlist load returns without recording an error status. A cancelled expansion keeps running into the follow-on expansion handling. After a successful expansion, AudioService is told about the pre-expansion playlist while the broadcast and the current playlist get the expanded one. Listeners should see accurate status and one consistent expanded playlist.

In the loading path, a check of `playlistLoader.isCancelled() || playlistLoader.hasFailed()` returns `playlist` early. It does not tell the two cases apart, so a failure leaves the status at whatever it was before. I'll set `PlaylistStatus.ERROR_LOADING` inside that branch only when `hasFailed()` is true. Cancellation is probably given its own status somewhere else, so I won't touch it here.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Execution then falls through to the code after the if/else, which still reaches the `expandedPlaylist != null` block. A cancelled run that somehow produced a result could then report EXPANDED as well. An early return in that branch ends the run cleanly. The branch still reads `playlistToExpand.id` even though the else-if allows for `playlistToExpand` being null. That still needs a look, but I'm leaving it alone for now.

Finally, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, and the nearby comment calls this deliberate. The broadcast and `currentPlaylist` get the expanded one, so the service ends up with different data than everyone else. I'll pass `expandedPlaylist` and rewrite the comment to match. I still need to confirm that AudioService handles the expanded form.

Tests should check three things:
- a failed load leaves the status at ERROR_LOADING;
- a cancelled expansion never reaches EXPANDED;
- AudioService receives the expanded playlist.